The search screen has several related bugs. If the user's saved city or country is null, opening the screen for any app other than ids 1 to 3 crashes while trying to prefill the location field. The device location never refreshes after the first fix, so later searches use a stale position. The distance sent with a search is wrong unless the user has dragged and released the slider. Pressing Clear also forces a 4-character limit on the location field for every app, though only apps 1 to 3 should have it. Searches should be reliable and match what the user sees.

In the prefill block for application ids other than 1, 2 and 3, the code calls equalsIgnoreCase straight on getCity() and getCountry(). It guards getState() against null but not the other two. A profile with a null city or country therefore throws a NullPointerException before anything is appended. The existing equalsIgnoreCase(null) checks do not help, because they only run once the receiver is known to be non-null. I'll add the same null check for city and country that state already has, and leave the rest of the condition alone. The appended text still uses getCountry_name, which I'm not touching.

In the location listener, the only fix stored is the first one, because of the currentLocation == null guard. currentLocation is static, so that first fix outlives the fragment and is shared across instances. A user who moves keeps searching from the old spot. I'll flip the guard so any non-null location replaces the stored one. That way the newest fix wins, and a null callback can't wipe out a good value. The static sharing stays as it is, so the comment should now say that each later fix replaces the old one.

distanceValue is only assigned in onStopTrackingTouch, so if the user never touches the slider it stays at its default of "5". That default doesn't depend on where the bar is set. Reading distanceSeekBar.getProgress() right before building the request keeps the sent value in step with what the user sees, whether the progress came from a drag or from code. The rule that 0 becomes "5" remains. This probably makes the assignment in onStopTrackingTouch redundant. I'll leave it there, since it does no harm.

For the clear button, the comment says the 4-character limit is restored after onItemClick removed it. onItemClick only removes that limit for ids 1 to 3, yet Clear sets a LengthFilter(4) for everyone. For other apps it cuts the field to four characters for no reason. Wrapping the filter in the same id check fixes this. Clearing the text and making the field focusable again still apply to all ids.

Tests should check the following. A user whose city or country is null opens the screen for a non-1–3 id without a crash and with an empty field. A second location callback replaces currentLocation, and a null callback leaves it unchanged. Searching without touching the slider sends the bar's progress, and progress 0 is sent as "5". After Clear, the field has a 4-character limit for ids 1 to 3 and no limit otherwise.